The network code reaches the shared API client in several inconsistent ways: `instance()`, a bare `instance` property, `get()`, and `buildMessagingClient()`. The form-upload repository should use the single accessor `getInstance()`, so every request builds its Retrofit services from one consistently obtained client.

Today the form submit repository gets its Retrofit instance with `ApiClient.instance()`, creates `FormUploadApi` from it, and calls `uploadFormFiles` with the multipart fields and files. Other repositories and tasks use `ApiClient.instance`, `ApiClient.get()` or `ApiClient.buildMessagingClient()`. With that many entry points it is unclear whether they all return the same configured client. I am settling on `getInstance()` across the codebase, and here I only swap the accessor. The upload request, the null-on-success result and the mapping of any non-2xx response to SERVER_ERROR stay as they are.

I am not keeping alias methods on the client, because that would leave the inconsistency in place. That means every remaining caller of the old accessors has to move in the same change, or the build breaks. I still need to search the project for any other callers. A test should check that the form upload still creates `FormUploadApi` from the shared client. It should also pin down the existing mapping: null on success and SERVER_ERROR on a non-2xx status.